The purchase-sync runnable still calls the old `mousFir` holder and the old `LogReporter.info` logging name. The billing code is moving to a clearly named `ServiceManager` class with descriptive logging methods. This task should use the new names while keeping logging and forwarding behaviour the same.

Today `PurchaseSyncTask.run` checks that the purchase has at least one product. It logs the first product and the `productId`, both through `LogReporter.info` with `mousFir.logTag()`. It then reads the signature, first product, order id and developer payload, stores the `productId` through `BillingHelper.storePurchase`, and hands everything to `mousFir.subtypeMethod`. The static holder is being renamed to `ServiceManager`, and `LogReporter.info` is becoming `logInfo`. Once those renames land, this file no longer compiles against the old names.

The fix is a straight rename: call `LogReporter.logInfo(ServiceManager.logTag(), …)` and `ServiceManager.subtypeMethod(…)`. The argument order, the empty-product guard, the encoded message calls and the `storePurchase` call stay exactly as they are. Sibling runnables such as `PurchaseRecordTask`, `ResultReporter` and `ProductRegistrar` need the same treatment so nothing references `mousFir` anymore. A test should check that a purchase with products still reaches `subtypeMethod` with the same five arguments in the same order, and that an empty product list does nothing.